The job tests run the driver app under Robolectric, and the test host already mimics a real device for dialogs, ringtones and location. Media scanning is not covered. When the app targets an API level below 30, it gives the camera a file and then asks the media provider to scan that file to get a content uri. In the test host that scan does not produce a usable uri, so photo-taking flows cannot be exercised. Tests should see the same behaviour a real device gives: scanning the file returns an images uri.

AppTest is the base of the job tests. Its Config registers host shadows for device behaviour that Robolectric does not reproduce faithfully. DeviceDialogs, DeviceRingtones and DeviceLocation are registered today. DeviceLocation, for example, makes LocationManager throw a SecurityException until the permission is granted. Nothing covers MediaStore. So when the app's camera path on an API level below 30 calls MediaStore.scanFile on the file it passes to the camera, the stock ShadowMediaStore handles the call. That probably yields nothing the app can open, and tests of that flow break or follow a path a real device never would.

I want to follow the existing pattern: a nested static DeviceMedia class, annotated @Implements(MediaStore.class), that extends ShadowMediaStore. Extending it keeps Robolectric's other MediaStore shadow behaviour and only overrides the one static method. I'll write an @Implementation of scanFile(ContentResolver, File) that returns ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1). A fixed id of 1 is enough, because the tests only need a well-formed images uri, not a real row in the provider. The alternative is to stub this inside the app code or in each test. That would spread host fixes around, whereas the Config shadow list is where the project keeps them.

The only other change is adding DeviceMedia to the shadows array in the @Config annotation, plus imports for ContentResolver, ContentUris, MediaStore, ShadowMediaStore and File. I should check that scanFile really is the static MediaStore method the app calls at its compile SDK, because a mismatched signature would leave the shadow silently unused. A test should pin that the camera flow on an API level below 30 gets a non-null uri under the images external content uri and carries on from there.